The report callback classes are numbered and hard to tell apart. ReportOptionsCallback3, for example, is the name of two unrelated classes: one for match playback and one for match records. Give each class a name that says which screen it serves and what it does, so readers stop confusing them.

In MatchBaseFragment the report dialog's listener fetches options with getReportOptionsV2(8, ReportOptionsCallback3(this)) and submits with reportSubmitV2(..., ReportCallback2(this)). Elsewhere there is a Java ReportOptionsCallback3 that is a ReportActionListener for MatchRecordActivity, plus a ReportOptionsCallback2 that is really a listener and not an HTTP callback. The numeric suffixes carry no meaning, and one suffix even names two different concepts. I am renaming by role. The Kotlin HTTP callbacks become MatchReportOptionsCallback and MatchReportSubmitCallback. The dialog listeners become UserHomeReportActionListener and MatchRecordReportActionListener, and UserHomeReportCallback2 becomes UserHomeHeaderReportCallback.

Behavior must not change. The fragment keeps passing itself, still uses report type 8, and keeps the reportOptionsRequested guard. Every import and construction site has to follow the new names, including MatchRecordBottomAdapter, UserHomeActivityV3 and any files I haven't checked yet. No logic changes, so a successful build plus a quick report flow on each screen is enough to verify it.